The User-Agent header that the WolframAlphaConnection client sends is wrong. It is built from the application's userAgentName and getUserAgentDetails(). It should be the agent info, decoded when shouldDecodeUserAgent() says so, followed by a space and the app's version name. The server should see a header that matches the running app's version.

Right now the connection setup builds userAgent from application.userAgentName. It passes that name through WolframAlphaActivity.decodeString when shouldDecodeUserAgent() is true, then appends a space and application.getUserAgentDetails(). That string goes to UserAgentInterceptor as a network interceptor, so every request from the client carries it. The wanted header is the agent info plus the version name. So I take the prefix from application.agentInfo, keeping the same decode branch, and the suffix from application.getVersionName(). I leave the structure alone: the conditional decode, the single space separator, and the interceptor call all stay as they are. Only the two sources change, and I update the nearby comment so it describes agent name plus version name.

I should check that agentInfo and getVersionName() exist on the application class with the types this code expects. I also need to find out whether userAgentName or getUserAgentDetails() are still used anywhere else. A test should capture the outgoing User-Agent header for both values of shouldDecodeUserAgent(). It should assert the exact form: the agent info (decoded or raw), one space, then the version name.